Failed 3-D Secure verification attempts are reported to our Branch analytics as successful. Both error paths in the verify flow log the payment verification event flagged as a success. That skews conversion and failure metrics, so failures need to be recorded as failures.

In VerifyViewModel, both error callbacks build an errorMessage. They special-case codes 200026 and 200029 in the first path. Then they call getAnalytics().logBranchEvent with EventFactory.payment3dsSecureVerify(source, true, code, message). The second argument is probably the success flag, so every failed verification, with its error code and message attached, is sent as a success. The analytics dashboard therefore can't tell failures from successes for this event. The fix is to pass false in both error branches.

I'd keep EventFactory's signature as it is and not add a separate failure event. The existing parameters already carry the code and message, and only the flag is wrong. I should still check that the success path passes true, and that the flag's meaning in EventFactory really is success. A test should mock the analytics, trigger each error path, and assert that the event is logged with the flag set to false and the exception's code and message.